The calculator's radiation results are converted to cal/cm2-day and W/m2 in two places that do not agree on where the conversion factors live. The values shown on screen use the shared unit divisor table chosen by each spinner. The string fields kept for extraterrestrial, solar, clear-sky, net shortwave and net longwave radiation use their own hard-coded numbers. If one set changes, the other will not follow, and the stored strings will silently disagree with what the user sees. I want every unit conversion for these results to come from one source.

Right now the block that computes the radiation terms does two things for each quantity. It writes the on-screen value by dividing the MJ/m2-day result by birimbolenleri at the selected spinner position. It also fills three string fields, one per unit: the raw MJ/m2-day value, a cal/cm2-day value divided by the literal 0.041868, and a W/m2 value divided by the literal 0.0864. That pattern repeats for the extradb, raddb, clrdb, swrdb and lwrdb fields, so ten separate literals carry the same two factors that birimbolenleri already exists to carry.

The problem is duplication, not a wrong number today. The comments near the extraterrestrial block explain where the factors come from: 1 cal/cm2 equals 0.041868 MJ/m2, and a day of 86400 s makes 1 W/m2 equal to 0.0864 MJ/m2-day. Anyone who later adjusts precision or changes a factor in birimbolenleri would also have to find and update all ten literals. If they miss one, the string fields drift from the on-screen values with no error anywhere.

My fix is to index the existing table directly: birimbolenleri[1] for cal/cm2-day and birimbolenleri[2] for W/m2, in place of the literals, for all five quantities. The code already points this way. Every setText call divides by birimbolenleri[spinner.getSelectedItemPosition()], so the array is the established home for these divisors. I could add named constants, but that creates a second source next to the array, which is the same problem. Using the array keeps one table that the spinners and the string fields both read. The MJ/m2-day fields stay undivided, which probably matches an index 0 divisor of 1.

This only holds if the array really has that layout. Before changing anything I need to confirm that birimbolenleri is declared with the cal/cm2-day factor at index 1 and the W/m2 factor at index 2. I also need to confirm that the spinner entries are in the same order, so position 1 shows cal/cm2-day and position 2 shows W/m2. If the table has a different order or length, fixed indices would give wrong values or an index error. I also want to check that each spinner's adapter uses the same unit list for all five results, since the code reuses one table for all of them. The existing comment that explains the literals can stay, because it still documents the values.

Nothing else in this block needs to change. The formulas, the df formatting and the on-screen lines stay as they are. The longwave term still divides by dbclearskyresult, and that is outside this change. The strings are probably read later, for sharing or for reports when the user switches units. Those readers should be checked to make sure they expect the same units in the same order, but their code does not need editing.

A test should fix default inputs and compare each cal/cm2-day and W/m2 string field with what the matching TextView shows when its spinner is set to that unit. The two should be identical for all five quantities. It should also check one value by hand, for example that 10 MJ/m2-day gives about 238.846 cal/cm2-day and about 115.741 W/m2, as the existing comments state. That catches a wrong index as well as drift between the two paths.